The networking code is moving to OkHttp, and the shared setup code now passes OkHttpClient.Builder around. This factory still returns the old in-house HttpClient.Builder, so its result no longer fits those callers. It should return an OkHttp builder configured as it is today: the TLS-enabling socket factory wrapper, the default trust manager, and the trust-all hostname verifier. If any setup step throws, it should still return a plain builder.

Today createTrustAllBuilder builds an SSLContext from the default TrustManagerFactory, initialised with a null KeyStore. It wraps the context's socket factory in a DelegatingSslSocketFactory and writes straight into the HttpClient.Builder fields: sslSocketFactory, trustManager, hostnameVerifier, and a certificateChainCleaner built through TlsPlatform.current. It also runs an equals comparison against the builder's existing factory and trust manager. That comparison's result is thrown away, so it does nothing. Any exception is swallowed, and the builder is returned as it stands. Callers like NetworkSetup and ApiServiceFactory now work with OkHttpClient.Builder, so this return type has to follow.

OkHttp's builder does not expose these fields. It takes the socket factory and the X509TrustManager together through sslSocketFactory(factory, trustManager) and derives the chain cleaner itself. So I drop the TlsPlatform call and the dead equals check rather than try to copy them. I pass the same trustManager, t[0], and set the hostname verifier through hostnameVerifier(...). The wrapper becomes the TLS-enabling socket factory with its delegate set to the context's factory. Its delegation behaviour is worth a look, since OkHttp will call it for every connection.

The swallow-and-return path stays, so a failure still gives an unconfigured OkHttp builder. A test should check that a built client exposes the wrapper as its socket factory and the same X509TrustManager. It should also check the TrustAllHostnameVerifier is set, and that a failure still returns a usable builder.